The class that represents one XMPP session (connecting, logging in, sending presence, subscriptions and messages) is called `AuthMechanism`, and every listener and callback names its parameter "mechanism". That reads like a SASL auth strategy, not a live session, which confuses anyone wiring up connection events. The session type and its listener contract should carry names that say what they are, consistently across all callers.

Today `SessionCloseListener` implements `MechanismListener`. Each callback takes an `AuthMechanism`: `onConnectionClosed`, `onConnectionError`, `onMessageReceived`, `onSubscriptionRequest`, `onAttachment` and `onAttachmentData`. It forwards only close and error to `owner.events`, as `onDisconnected()` and `onConnectionError(mechanism, errorCode)`. The abstract class's own doc already calls it "One XMPP session", so the name is the whole problem. I'm renaming it to `XmppSession` and its listener type to `SessionListener`, and renaming the "mechanism" parameters to "session". A type alias or an extra wrapper class would only keep the misleading name alive.

This is a mechanical rename, so behaviour here must not change. Close still maps to `onDisconnected`. Error still passes the same object and code straight through. The message, subscription and attachment callbacks stay empty. The same rename has to go through `ConnectionCallback`, `CallbackList`, `ConnectionEvents`, `SessionEventListener` and `AccountConnectionListener`, plus `XmppSession.addListener`. Concrete session subclasses and anything else importing the old names probably need a look too. Compiling is the main check. A test should still confirm that closing a session triggers `onDisconnected` once and that errors reach `ConnectionEvents` with the same session and error code.